Our coroutine bodies launch their screen-model work through `BuildersKt.launch$default`, which takes a bitmask and a trailing null and passes null for the context and the start mode. A reader cannot tell which defaults apply. The raw `Function2` type on these classes adds unchecked noise as well. We want every such launch to say outright that it uses an empty extra context and default start, and these classes to declare their function type. Behaviour must stay exactly the same.

Right now InitScreenModelJob starts LoadIdentiteCoroutine and LoadCarteCoroutine in the scope returned by `ScreenModelKt.getScreenModelScope`. It makes each call through `launch$default` with three nulls and the mask 3, which means "use the default context and the default start". Neither launch is awaited, and because the model's scope is used, Voyager cancels both on dispose. The only cause to fix is readability. The mask form hides what those defaults are. The better fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to. I prefer that to adding comments beside the mask, because the call then explains itself. I also parameterise the class as `Function2<Object, Object, Object>` so it stops being a raw type.

The same pattern appears in RefreshAndLoadJob, LaunchDataLoadJob, ScreenModelStarter, the two swap coroutines and StateEffectCollector, so all of them change the same way and each gets the two new imports. Ordering must not move. Where `refresh()` runs before the launch, it still does, and the `started` flag in ScreenModelStarter is still set first. A test should check that both loads still start in the model's scope, that they are not awaited, and that they are cancelled when the model is disposed.